The colour sheet's public slider tables and its "currently dragged" field have generic names that say nothing about what they hold. They are really the per-slider tables for the adjustment rows: filter amount, brightness, contrast, saturation and temperature. This makes the sheet harder to read next to the rest of the editor, and harder to use from the code that drives it. Please give these names that describe their role. Behaviour must not change: the sliders, their tags, their ranges and how they refresh should stay exactly as they are.

ColorSheetView has three parallel public arrays: PARAMETER_KEYS, PARAMETER_MIN and PARAMETER_MAX. Together with PARAMETER_DEFAULTS and the local labelKeys array, they describe the five adjustment rows. The constructor walks PARAMETER_KEYS to build one row per entry. Each SeekBar is tagged "imageStudio.color." plus the key. bindState then maps each stored Double onto progress 0..1000 using the row's min and max, and falls back to the default when the value is missing. The field activeParameter holds the key of the slider being dragged. bindState skips that slider so the user's drag is not overwritten. When the field is null, every slider refreshes.

The problem is only naming. "Parameter" is vague in an editor that has plenty of other parameters. The tables and the field are specifically about the adjustment sliders. So I am renaming the arrays to ADJUST_KEYS, ADJUST_MIN and ADJUST_MAX, and the field to activeKey. I considered moving the four arrays into a small record type per row. That would remove the parallel-array risk, but it changes the shape of public API that other code probably indexes into, and this task asks for clearer names, not a restructure. I am leaving PARAMETER_DEFAULTS with its current name for now. It stays parallel to the other arrays, and renaming it can follow separately if wanted.

Because the arrays and the field are public, every reader outside this class has to follow the rename. The most likely place is the slider change listener, which sets and clears the dragged key and probably converts progress back to a value using the min and max. Those references still need a look across the project; the compiler will flag any I miss. Inside the class, every use must switch together: the row loop bound, the slider tag, the active-slider check in bindState, the key lookup, and the progress formula. The comment that says labelKeys is parallel to the key array also needs updating so it names the new array.

The edge cases are the ones that already exist, and they must survive unchanged. The tag string keeps the same prefix and the same key values, so anything that finds sliders by tag keeps working. The "origin" filter still disables the amount slider at index 0 and shows it at 0. The null check on the dragged key still means "refresh all", because equals on a non-null constant against null returns false. Values outside a row's range still produce progress outside 0..1000, which SeekBar clamps. The arrays must keep identical order and length, because index alignment with labelKeys and PARAMETER_DEFAULTS is what keeps each row's label, range and default together.

There is no logic change here, so the risk is a stale reference elsewhere or a partial rename inside bindState. For example, if the skip check read a renamed field while a caller still wrote the old name, the dragged slider would jitter.

A test should pin down the existing behaviour under the new names. Contrast 1.0 should give progress 250, temperature 5000 should give 500, and brightness 0.0 should give 500. A missing key should show the row's default. With "origin" selected, the amount slider should be disabled at 0. While the dragged key is set to one row, bindState should leave that slider's progress alone and update the others. Setting the key to null should refresh all of them. A quick check that each slider's tag is still "imageStudio.color." plus its key would guard anything that looks sliders up by tag.